The Flutter Robolectric tests prime host-side services by calling a static hook that belongs to the cloud-drive upload service, TransferServiceHost.serve(). That ties Flutter page tests to an unrelated feature's internals. The tests should instead prime host services through the shared host-services entry point, passing the application context, so that opening a Flutter page under test no longer depends on cloud-drive code.

Each Flutter test here builds a BrowserActivity and idles the main looper. It then calls TransferServiceHost.serve() before dispatching MSG_OPEN_FLUTTER_APP, so that whatever the Flutter page asks the host for is already wired up. This link-intercept test has that shape, and so do ASRNoteTest, DBPluginTest and FlutterChannelsTest. The hook lives in the clouddrive upload service package, which is the wrong owner for a generic priming step. The replacement, HostServices.serve, takes a Context. That is probably so it can register services against the application and not rely on static state.

I will switch every caller together, not leave some on the old hook, so the tests stay consistent. The Robolectric application comes from RuntimeEnvironment.getApplication(). That needs a new import here, and also in DBPluginTest and FlutterChannelsTest. ASRNoteTest already imports it. The call stays in the same place in each test, after the first looper idle and before the message is sent. This test should still find the dialog it expects once the looper idles again, which shows the new entry point primes everything the old one did.